The birthday bonus screen no longer builds against the shared code it depends on. The common fragment base now hands out its view binding as nullable. The helper that turns the birthday money platform list into picker entries has a different name. The colour lookup this screen used for the date picker is no longer available. Other screens have already been moved to the new shapes. This one has to compile again and behave exactly as before: the same amounts and labels, the same button states, the same date click handling and the same picker colours.

Today the fragment reads `binding` as a non-null property everywhere: `binding.birthdayBonusBalanceTv`, `binding.birthdayBonusCommitBtn`, `binding.birthdayBonusDateTv` and `binding.birthdayBonusClaimNoticeTv`. It builds the platform picker from `GamePlatMapper.mapPlatformInfoList(list)`. It styles the `TimePickerBuilder` with an extension call, `R.color.time_pick_color.getColorById()`. All three assumptions break against the updated shared code. Sibling screens such as the withdrawal fragment now write `binding?.` and `binding!!.`, so the base class probably declares the binding nullable now. The mapper entry point for birthday money platforms is now called `fromBirthdayMoneyPlatforms`. The colour helper is reachable as `UiUtils.getColorById`.

The nullable binding is the largest part of the work, and I have two options. I could wrap each method in a `binding?.let` or return early when the view is gone. That would silently change when things happen. For example, `navigateReceiveSuccess` would still navigate while skipping the reset of the balance text and the button. The other option is to assert the binding with `binding!!` at each access site and keep every statement in its current order. I am taking the second option. It is the narrow fix that matches what the other fragments did, and it does not mix a lifecycle rework into a compile fix. I also put `?.` on the individual view accessors to match the sibling code. For ordinary generated binding fields this is probably redundant, and at worst the compiler warns about it.

Nothing in the rendering logic changes, and I have to be careful that this stays true. In the bonus-info render, a money string containing "元" is still cut at that character and prefixed with "¥", and any other value is shown after "¥" as is. The date becomes non-clickable and is drawn in white. The commit button is enabled, and the picker dialog is rebuilt with a listener that calls `viewModel.getBirthdayBonus(platform)`. In the state render, a message containing "抱歉" enables the button and stores the message in its tag. A message with both "存款" and "#" shows the notice and creates the deposit dialog. The else branch disables the button, sets the text to "已领取" when the message contains that, and applies the gray background and `buttonText` only when the message contains "内领取" and the button text is non-empty. The date is clickable only when the birthday equals "未设置".

Beyond the three renames I need one import, `UiUtils`. I also have to confirm that `fromBirthdayMoneyPlatforms` accepts the same list type that `list` has here and returns what `PlatSelectDialog.newInstance` expects. I also need to check that `UiUtils.getColorById` takes a resource id and returns the colour int that `setDividerColor`, `setBgColor` and `setTextColorCenter` take.

The edge case I care about is timing. With `binding!!`, any view model callback that lands after `onDestroyView` throws. Before, such an access would have failed inside the non-null getter anyway, so the behaviour under that condition is not new. I still need to look at how the observers here are scoped before I treat that path as covered. `receiveBonus` reads the tag through the same binding, so it follows the same rule.

A test should render the bonus info with "100元" and with "100" and expect "¥100" in both cases. It should confirm that the commit button ends up enabled and the date is no longer clickable. For the state render, it should cover the "抱歉", "存款#", "已领取" and "内领取" messages and the empty message, and check the enabled flag, the notice visibility and the text for each. It should check that a stored tag makes `receiveBonus` show the error instead of the picker. Finally, it should check that the date is clickable only for "未设置", and that the picker entries built from the list match the backend platforms.